Clean up the DeviceInfo class so it reads like ordinary hand-written Java. Several helpers store a value in a local variable only to return it on the next line, and one call carries a redundant cast on a null argument. That clutter makes the code harder to review. Behaviour, including the hash output format, must not change.

Right now getPlatform, sha1, md5 and toHex each assign their result to a local such as result, digest or format and then return that local straight away. The constructor also calls md5OfMac with a (String) cast on null. None of this does any work. It is noise, and it matches the same pattern I'm tidying elsewhere: redundant casts on loadedAd, temporaries in the URL builder, and magic numbers. I'll return each expression directly and drop the cast.

The cast is only needed when a call with a null argument could match more than one overload. md5OfMac looks like it has a single String parameter, so plain null should resolve the same way. If the compiler reports ambiguity, that tells me an overload exists and the cast has to stay. toHex must keep its Locale.US format, its width of twice the byte length, and its positive BigInteger, so the comment stays true. A test should check that sha1 and md5 still return zero-padded lowercase hex of the expected length, including digests that start with a zero byte, and that getPlatform still returns "android".